The comments on the activity sign-up entity are in English, while the rest of the codebase and its team use Chinese. They should be rewritten in Chinese with the same meaning, so maintainers can read the meaning of each status and sign-up type at a glance.

Right now Lxy_bm has an English Javadoc saying it is a user's sign-up to an activity. The bmzt field's Javadoc lists the status codes: null selected, 6 nominated, 1 waiting for the department union, 3 waiting for the school union, 2/4 rejected, 5 passed. The bmlx field's Javadoc says 1 means by the union and 2 means a nominated person. The terse English loses the domain terms that the team uses, such as 疗休养, 工会, 推荐 and 审核. So I translate each comment into Chinese and keep every code value exactly the same.

For the class I use a single-line Javadoc. For the two fields I switch to line comments that name the field, 状态 and 报名类型, before the codes. Nothing functional changes. The @Table("lxy_bm") mapping and all field types stay as they are, so there is nothing for a test to check beyond a normal compile. Other entities in the same package probably need the same treatment, and I still need to look at them.